On the About tab, the call button does nothing when tapped, though the open-site button already launches the browser. Tapping call should open the phone dialer with the restaurant's number prefilled, so customers can reach the restaurant straight from the app.

In AboutFragment, btnOpenSite gets a listener that starts an ACTION_VIEW intent built from siteURL. btnCall gets an empty lambda, so tapping it does nothing. The fragment probably already holds the number in a phone field, filled by setData, so nothing is missing except the action. I'll make the call listener start an ACTION_DIAL intent with a "tel:" URI built from phone. I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in, and it needs no call permission. The number keeps its spaces, parentheses and dashes, and the dialer accepts that form.

In WelcomeMapAboutTest I'll extend the test that already checks the site button, and rename it to say it also calls. After clicking btnCall, the test should read the next started activity and assert the ACTION_DIAL action and the exact data "tel:+7 (000) 000-00-00", taken from the loaded shop data.